The login screen's list of saved accounts is kept as a single JSON array in shared preferences, which makes it awkward to query, sort or update one account at a time. Saved accounts (user id, name, password kept for IM login, avatar and last login time) should instead live in the app's local greenDAO database next to drafts and pai posts, so the login page can list them newest login first and refresh or remove one entry cleanly.

DbManager currently owns one greenDAO database for local publish data. Its OpenHelper creates the draft, image, pai, image-path and video tables with createTable(db, true). The inner Session, an AbstractDaoSession, builds one DAO per table through the config helper, and static getters such as the one returning session.imageDao hand them out. LoginAccountManager keeps saved accounts in PrefsStore under "saved_accounts". It reads the whole JSON array, removes the uid, and prepends a new object. That works, but ordering by login time or changing one account means rewriting the whole blob every time.

Rather than opening a second database file just for accounts, I'll register UserLoginEntityDao in the same DbManager. That means a createTable call in OpenHelper.onCreate, a final userLoginDao field built in the Session constructor like the others, and a getUserLoginSession getter. The new DbHelper and LoginAccountManager can then use it without knowing how the session is built. The class comment should also mention the saved accounts. The LOGIN_TIME column lets callers sort newest first, and UID lets them find one account to replace.

The edge case I need to check is existing installs. onCreate only runs on a fresh database, so I have to look at what onUpgrade and the schema version do. Otherwise an upgraded device never gets USER_LOGIN_ENTITY. Because createTable uses IF NOT EXISTS, it is harmless to call it on the upgrade path too. Whether old "saved_accounts" entries should be carried over is a separate decision. A test should check that a fresh database contains the table, that the getter returns a working DAO, and that inserts come back ordered by LOGIN_TIME descending, with one row per uid after a re-login.